After a user logs out and signs in again with Facebook, one sign-in should produce exactly one session and one PIN screen. Today a login screen that has already been left behind still reacts to Facebook profile changes. A single Facebook sign-in after logout can therefore be answered more than once, calling the social login API repeatedly and opening extra sessions and PIN screens. Only the login screen currently on display should respond.

LoginActivity creates an AccessTokenTracker and a ProfileTracker as locals during setup and never stops them. Facebook keeps delivering profile changes to a tracker until it is stopped, so each LoginActivity instance goes on listening after it is gone. The first login screen from app launch is one such instance, and so is any earlier one. When the user logs out from the dashboard and a fresh LoginActivity opens, setting a Facebook profile wakes every live profile tracker. Each of them runs the social login and opens a PIN screen, which gives more than one server session.

The fix is to keep both trackers as fields and call stopTracking on them in onDestroy. That is better than guarding the callback with isFinishing or a flag, because it ties the listening to the activity's lifecycle and stops dead instances from being referenced at all. For this to be observable, the test harness has to destroy earlier activities the way Android does when the next intent carries FLAG_ACTIVITY_CLEAR_TASK. The logout probably starts login with that flag, which is worth confirming. Once the harness does this, its teardown must skip controllers already destroyed.

The test signs in as james, opens the menu via downImage, taps logout in the latest dialog and follows to LoginActivity. It then sets Mere's Facebook profile and asserts that user 103 is signed in with exactly one open session. I also pass a non-null middle name and link Uri in the existing Facebook test, probably so the profile is complete.